Several result handlers compare resultCode against a bare -1 instead of the platform's named success code. The meaning is hidden behind a magic number and a comment. These checks should read as "result OK" while behaving exactly as they do now.

In AddOrderActivity.onActivityResult the store branch (request code 100) and the address branch (request code 101) each test resultCode == -1. A comment has to explain that -1 means Activity.RESULT_OK. OcrHandler.handleResultCode has the same pattern: it checks resultCode != -1. Android defines RESULT_OK as -1, so using the constant changes nothing at runtime. It only makes intent clear and removes the need for that comment. Inside the activity, RESULT_OK is inherited, so it needs no import. In the Java handler I have to import android.app.Activity and write Activity.RESULT_OK. I should also update that handler's comment so it names RESULT_OK instead of -1.

I am deliberately leaving the existing behaviour alone. That includes the non-null cast for "store", which throws when the extra is missing. It also includes address clearing when no extra comes back. Other files probably have the same literal and are worth a search. A test should confirm that both branches still fire on RESULT_OK and skip other codes.